When track info can't be fetched, the fallback that shows the track info dialog with just the item's title and description needs to work. It should behave like the normal loaded path: stop the blinking title, start the text scrolled to the top, then show the dialog.

Right now `ShowTrackInfoFallback.run` removes the progress dialog (3) and fills the `trackInfo*` fields. Around that it calls three static helpers on `Audio51993`: `finishTrackInfoRequest`, `prepareTrackInfoDialog` and `applyTrackInfo`. `TrackInfoLoadedListener` calls the same helpers, but in a different order. The activity is probably not set up to support these helpers. What they stand for is simple: stop the title blinker and reset the dialog's scroll offset. So I'll call `owner.resetTitleBlink()` directly and set `owner.trackInfoScrollY = 0`. That means making `resetTitleBlink` package-private instead of private, which is less indirection than adding static wrappers on the activity.

I'll make the same edit in `TrackInfoLoadedListener`, so both paths follow one order. That order is: remove dialog 3, reset the blink, fill the fields, zero the scroll, set `showingTrackInfo`, then `showDialog(2)`. The activity also has to build these classes in place of its anonymous listeners and runnable. That includes posting `ShowTrackInfoFallback` from the catch branch. A test should check that after the fallback runs, dialog 3 is gone and the blinker is stopped. It should also check that the artist, album, year and Shoutcast fields are empty, the title and description come from the item, the scroll is 0, and dialog 2 is shown.